When the app connects to a camera, camera state is reset but the media database is left from the previous session. The gallery can then show the old camera's files or read a stale handle. Each new connection should start with a fresh media database.

In the connect path of MainActivity I show the connecting dialog, start initDeviceManager with connectListener, and call CameraData.reset(). Nothing resets the media side. Gallery code reads camera files through MediaDatabase.getInstance(), for example countFiles and queryMediaItems in the new CacheTask. So whatever the database held from an earlier camera or session is probably still what those readers see. The fix is to reopen the database right next to CameraData.reset(), so both camera state and media state are refreshed at the same point, before the connection completes. A separate hook in the connect callback is the alternative, but it would leave a gap where old data could be read.

The dismiss listener clears connecting so the next tap can retry. The reopen therefore runs on every attempt and has to be cheap and safe to repeat. I still need to check what reopenDatabase does to queries already in flight, such as thumbnail work that CacheTask queues. A test should connect to one camera, then another, and confirm only the second camera's files are listed. It should also confirm that a cancelled connect followed by a retry still works.